TitleView reads its CommonTitleView XML attributes by hard-coded positions 0 to 6. Reordering or adding attributes in the styleable silently gives each field the wrong value, for example the title text turning up as an action label. Attributes set in layouts should always reach the right field, whatever order the styleable declares them in.

Right now initAttrs gets a TypedArray for R.styleable.CommonTitleView and reads seven values by literal index: leftActionText, leftActionImage, rightActionText, rightActionImage, title, rightOnClick and leftOnClick. A comment admits that this only works while the indices match the declaration order. That order is the fragile part. The TypedArray follows the styleable's array layout, so any change to the declaration moves values between fields without any error. I can't rule out that the build already orders the styleable in some other way, for example alphabetically, in which case the reads are wrong today. The fix is to use the generated R.styleable.CommonTitleView_* constants. The title field reads CommonTitleView_titleText. The now-stale comment goes, and the try/finally recycle stays as it is.

PlusMinusView has the same pattern, so it moves to PlusMinusView_pm* constants. Its defaults stay the same: a dark grey text color and box mode on. Other custom views probably need a look for the same problem. A test should inflate a layout that sets every attribute and check that each field gets its own value, with null for any attribute left unset.